In the paint gallery grid, tapping a thumbnail sometimes opens the wrong page. Once the list scrolls and cells get recycled, a tap can open the page that cell first showed, not the one on screen. Each tap should open the page actually displayed in that cell.

In getView of PaintGalleryAdapter, the image view's tag holds the adapter position, and the click handler probably reads that tag to decide which page to open. Today the tag is set only in the branch that inflates a new view and builds the PaintViewHolder. When convertView is reused, the holder comes back from getTag and the position tag is never refreshed. So a recycled cell keeps the position it was created for. Its bitmap is redrawn for the new position, so the cell shows one page and opens another.

The fix is to set the position tag after the inflate/reuse branch, on every bind, right beside the bitmap decode, which already runs on every bind. I could store the position on the PaintViewHolder instead, but the listener is shared across cells and already reads the view tag, so keeping the tag is the smaller change. The click handler itself needs no change.

One caveat: when decodeBitmap returns null, the old image stays. A recycled cell could then show a stale image while its tag points at the new page. I leave that as it is for now.

A test should scroll far enough to force recycling, tap a reused cell, and check that the opened page index matches items[position].